The parameter names and javadoc on SingleSignOnService no longer describe what callers actually pass. LoginNoPassword's flag is documented as a phone-change unbind, but it says whether the bill carries application permissions. createBill is described as taking a user code. destroyTokenStr, getThirdAppFlag, checkBillForUaac, updateDevice and checkBindingState list arguments such as a token, an app id, a serial number, an IP or a MAC that do not match the real values. Anyone implementing or calling the interface is misled. The signatures should name each argument for what it carries, with matching comments, and behaviour should stay the same.

Right now the interface reads as though LoginNoPassword takes an isBindReset flag and createBill takes a userCode and an isFirstLogin flag. It also reads as though destroyTokenStr takes a tokenStr first and a userCode second. Many arguments to these methods are Strings or booleans, so the compiler never catches a name that drifted from its meaning. That is probably how the interface came to say one thing while the callers and implementation do another. Java does not bind implementation parameter names to interface names, so fixing the interface changes no behaviour. It does remove a real trap, because each declared position has to match what call sites pass. For example, destroyTokenStr gets a user code first and the bill JSON second, and getThirdAppFlag and checkBillForUaac get a package name, not an app id or user code.

The riskiest ones are updateDevice and checkBindingState, because their positional meaning changes in the documentation. updateDevice becomes isCheckDevice, device, cardNo, imsi, imei, personId, terminalType, where it used to be isNew, device, serial, type, ICCID, IMSI, OS version. checkBindingState becomes personId, device, imei, imsi, where it used to be userCode, device, ip, mac. I only rename and re-document. I do not reorder the arguments, since reordering same-typed Strings would silently break every caller. I still need to check the implementing class and each call site to confirm they already use this order. I am not assuming that they do.

I am making the same kind of cleanup in neighbouring utilities. Vague names like rtn, bsSecure and arg0 become descriptive ones. CertUtil's getPrivateKeyFromKeyKeyStory becomes getPrivateKeyFromKeyStore, so BillTest and any other callers of it have to be updated. No test can pin a parameter name. The thing worth checking is that everything compiles and that the existing login, bill and keystore tests, such as shippedKeysArePair, still pass.